The shared date-display helper goes by the name DateUtils2. That name says nothing about what it is for, and the trailing digit hints at a leftover duplicate. The comment adapters call it everywhere to build relative or year-based time labels. The helper should have a name that says it formats dates for display, so readers know where to find this logic. No label text should change.

Right now the comment adapter parses the publish time and asks DateUtils2.getTimeAgo for a relative description. If that comes back empty, it checks the year. The same year as the captured calendar uses currentYearFormat and an earlier year uses pastYearFormat. A later year leaves the tag empty. The only thing wrong is the class name. The helper exists to produce display strings, so I'm renaming it to DisplayDateUtils. Keeping DateUtils2 with a deprecated alias would leave two names for one thing, and a plain rename is simpler.

This is a rename only. In this file I swap the import and the three static references. The method and field names stay the same, and so do the year comparisons and the empty-tag case for later years. Several other adapters use the helper too, through formatRelativeTime, getRelativeTime, getRelativeLabel, sameYearFormat, pastYearFormat and otherYearFormat, and each needs its import and call sites moved over. I still need to check that every member these files use exists on the renamed class. Tests should confirm that the build passes and that the labels for same-year, past-year and relative cases come out identical.